The test methods in AdsTest and the other suites are named with j-number prefixes such as j11_, j14_ and j16_. These read like labels from some outside numbering and add nothing to the name. They make reports noisier and suggest a grouping or run order that nothing enforces. I want every test named only for the behaviour it checks, with the numeric prefix gone, and with no change to what any test does.

In this class five @Test methods carry a prefix. Three start with j11_: resumesWalkPipelineRoundRobin, adAfterEveryThirdLevel and noAdFallsBackToDefaultElseCross. One starts with j14_ (videoButtonAsksMoreAppsAndShowsError) and one with j16_ (settingsFetchedAgainOnlyOnceOutdated). The part after the underscore already says what each test verifies. The prefix repeats an external index, and several tests share it. JUnit pays no attention to it for ordering unless something like a method-order annotation is set, and that still needs a look on AppTestCase. If an alphabetical order were in force, removing the prefixes would change run order. Each test opens its own activities, so probably nothing depends on order.

I'll strip the prefix and leave the bodies and annotations as they are. I'm not giving these names another scheme such as nested classes or @DisplayName, since the descriptive half already reads well. The suffixes are already distinct within each class: HintsTest has two j7_ and two j10_ methods, and their suffixes differ. So the renames cause no collision.

The same prefix pattern runs through NavigationTest, PlayTest, HintsTest, CrossPromotionTest and PurchaseTest, and I'll rename those in the same pass so the naming stays consistent. I still need to check that no test filter in the build config, CI script or doc refers to a method by its old j-number name. The check afterwards is that the suites run with the same pass and fail results as before. No new test is needed because the behaviour does not change.